Several instrumentation test classes each carry their own private copy of the same screen helpers: finding the RecyclerView with id recyclerView that is actually on screen, and tapping a TextView by its text by walking up to the nearest ancestor with a click listener. The copies have started to drift apart, and every new test needs them again. I want a single shared version of these lookups, next to the existing visible-text collector, so the tests behave the same way and stay short.

Right now the Views test helper only collects the texts of TextViews that are shown and have a visible area, plus a dump for debugging. WidgetsTabTest, SaveWidgetTest and WallpapersTest each define findShown, which descends from a root, skips anything not shown, and returns the first RecyclerView with id recyclerView whose global visible rect is non-empty. WidgetsTabTest, SaveWidgetTest and WallpapersTest also each define clickText, and SmsSignInTest defines clickable, which returns the tap target instead of clicking it. The copies are nearly the same, but SaveWidgetTest's clickText also requires the TextView to be shown, which the others do not.

I will move these into Views as shownList, clickable and clickText, and build clickText on clickable so the ancestor walk exists only once. That also changes one detail: the old clickText kept searching siblings if the first match's performClick returned false, whereas the shared one stops at the first matching TextView and returns performClick's result, or false when no text matches. I will take the version without the isShown check, since three of the four copies use it. Still, SaveWidgetTest.openTemplate scrolls the grid until clickText succeeds, so I need to check that it cannot now hit a matching but hidden item. Views needs the androidx RecyclerView import, and its class comment should describe the wider role.

All four test classes then call Views.shownList, Views.clickText or Views.clickable, and drop their private copies. Their existing assertions, such as the widget tab switch, template opening, wallpaper tab tap and consent dialog tap, are what should show the shared helpers behave like the old ones.